MainActivity's dialog callbacks have vague names like onDialogClick and onAlternateDialogClick, so nobody can tell which button or action a listener triggers. Each listener should call a method named for what it does, such as confirming or resetting the genre choice, so dialog behaviour is easier to follow and test.

MainDialogListenerB's onClick passes the dialog and the clicked position straight to MainActivity.onDialogClick. That name says nothing about the action. It also sits beside onAlternateDialogClick, handleDialogClick and handleOptionClick, which are reached through MainDialogListenerC, MainDialogListener and MainOptionListener. Going by its role in the genre dialog, this listener confirms the chosen genre, so I'm pointing it at onGenreConfirmed. In the same pass, C goes to onGenreReset, the main listener to onGenreSelected and the option listener to onUpdateConfirmed. The arguments stay untouched, and the class comment is updated to name the new target.

The method has to be renamed in MainActivity at the same time as all four listeners, or the build breaks. A global rename is better than adding aliases, because an alias would keep the old names around. I should search for any other callers of onDialogClick. A test should confirm that the genre dialog's confirm button still applies the selection.